Callers that want to show a member's profile have no shared way to reach the member detail screen. Each one has to build the route and its arguments by hand. I want a single call on the profile helper that opens a member's profile and optionally sets private chat, the jump source, or edit mode for one's own profile. That keeps navigation consistent.

Today ProfileRouter only holds a logger, created through LoggerFactory with the "profile" tag, for callers to write through. Anything that opens the member detail page has to know the "/member/detail" route and its argument keys itself: member_id, private_chat, jump_type and is_edit. Those keys are easy to misspell or leave out. The object is already named as the profile screens' helper, so the open call belongs there, built on Router.navigate and passing the route plus key/value pairs.

Only the member id is required. It stays nullable, and I pass it through as given rather than guessing a fallback. privateChat and isEdit default to false and source defaults to null, so a bare call opens a plain view. Null values go to Router as they are, and how Router treats a null jump_type or member_id still needs a look. Existing hand-built navigations could move onto this later. A test should check that the route and all four keys reach Router with the defaults applied.